If a driver leaves the document list screen while a delete request is still waiting on the server, the app can crash once the answer or failure comes back. A response that arrives after the screen has gone should be dropped quietly, and leaving the screen should never crash the app.

In DocumentListFragment the delete call is queued with Retrofit's enqueue. When it returns, onResponse calls hideProgress and setUserInteraction on the fragment and then acts on the response. onFailure shows a Toast built from getContext() and then calls hideProgress. Nothing in either callback checks whether the fragment is still attached. If the user navigates away before the server answers, getContext() is null, and building the toast or hiding the progress probably throws. The cleanest guard is to return at the top of both callbacks when getContext() is null, before touching any UI.

Cancelling the Call in onDestroyView is the other option. But the call object is local to this method, so cancelling would mean keeping it around and also handling cancellation in onFailure. The early return is smaller and covers both paths. One detail matters. An early return also skips setUserInteraction(this, true), so it still needs a check that no interaction lock stays on the activity after the fragment is gone.

A test should stop the stub server, open the documents screen, leave it right away, and assert that the app survives and the loads list still fills from local data. That test also depends on LoadsFragment now using its child fragment manager.